In the all-media preview screen, every call to setAllMediaShowStateEvents starts a new collector in viewModelScope, and earlier collectors keep running until the ViewModel is cleared. Older loads can then overwrite the LiveData after a newer one, showing stale media and wasting work. Only the most recent load should publish its states.

Right now setAllMediaShowStateEvents picks a flow from the repository based on the event, returning early for unmatched events. It then attaches onEach to assign _allMediaShowDataState.value and launches it in viewModelScope. Nothing keeps a handle to the launched collection, so each new event adds another live collector. If an earlier flow emits after a later one, the older data wins in allMediaShowDataState. The comment on the collector even says this outright.

I'll keep a nullable Job field on the ViewModel, cancel it just before starting the new collector, and store the Job that launchIn returns. That gives switch-latest behaviour without changing the public API or the repository flows. Reshaping the events into a single flow with flatMapLatest would also work, but it means restructuring the when block, and a held Job is the smaller change. Because the cancel comes after the when block, an unmatched event still returns early and leaves the current load running. Cancellation is cooperative, but collection runs on viewModelScope's main dispatcher, so once cancel returns the old collector probably cannot assign again. A test should fire two events with delayed emissions and check that only the second one's states reach the LiveData.